Several local names in the radio app say the wrong thing, and that slows down anyone reading the code. In the main activity, a field called drawableId actually holds a drawable's name string, not a resource id, and it sits right beside a real integer id. The RadioStatus event handler's parameter is named ply. The widget's parameter is misspelled "radisoStatus", and the service's notification PendingIntent is just called intent. Please rename these so each name says what it holds. Behaviour must not change.

In MainActivity the String field drawableId is built as orientation + "_" + a random number from 1 to 17, then passed to getIdentifier. The result of that call is stored in a local int called id, which is the real resource id. Having both drawableId and id side by side is misleading, so I'll rename the field to drawableName. It is assigned in two places, the initial background setup and onTransitionEnd, and both writes and both getIdentifier calls need the new name. The onEvent parameter ply tells the reader nothing, so it becomes radioStatus, and its single isPlaying() use changes with it.

The same cleanup applies to other files. In RadioWidget, the onEvent parameter "radisoStatus" is a typo, and its Log.i use must be renamed along with it. In RadioService, the PendingIntent local named intent is easy to mix up with notificationIntent a line above. I'll call it contentIntent to match the notification field it is assigned to.

I considered dropping the drawableName field and making it a local, since it seems to be used only right where it is built. A rename keeps this change purely cosmetic, though, so I'll leave that for later. Every change here is a private field, a parameter or a local, so nothing outside these methods should depend on the old names. I'd still search the project for drawableId to be sure. No test is needed, because behaviour is unchanged. A build plus a quick check that the backgrounds still rotate and the play/stop button still toggles is enough.